In the AuthorizedAccess builder's validation, the local flag that checks that both accessToken and macKey are set is named as though only one needs to be set. A reader can mistake this for the actual rule. Rename it so the name states the real condition, with validation behaviour left exactly as it is.

While building an AuthorizedAccess, the builder checks that accessToken and macKey are either both null or both non-null. Otherwise it throws an IllegalStateException. The first case sits in allNull. The second sits in a boolean called oneNonNull, but its expression requires both values to be non-null. The comment above already describes the both-or-neither rule, so the name is the only part that gets it wrong. That matters because someone maintaining this check could "fix" the expression to match the name and quietly loosen the validation.

I'm renaming the variable to bothNonNull and updating its single use in the throw condition. The expression, the exception message and the comment don't change, so behaviour is the same. Tests should still pin down four cases: both null passes, both set passes, token "abc" with MAC " " throws because the MAC trims to null, and only a MAC set also throws.